The ad-kind tests start the ads SDK by reflectively calling a private method on AdController's companion, so they skip the app's real start-up path and break whenever that internal method changes. There is also no coverage for a cold interstitial. That case needs to be pinned down: requested with no ad cached, the ad should show over the loading dialog and close it. The continuation must not run while the ad is on screen and must run exactly once after the ad closes. The tests should drive the app the way it really starts.

Today startAdsSdk in AdKindsTest looks up the private releaseHeldAdLoads(Boolean) on AdController.Companion and invokes it with true. That simulates what startSdks does once the ads SDK has started: held loads go out and new ones run at once. It skips everything else the real start-up does. The test is also tied to a private name and signature, so a refactor of that internal method fails it for reasons unrelated to ad behaviour.

I would rather call AdController.runInBackground(activity) inside runBlocking, the same way AdControllerTest already does before loading ads through the managers. That is the public start-up entry point, so the setup now matches production. Start-up probably talks to the backend, so the class also needs the TestServer rule, as AdControllerTest and WebAppInterfaceTest already use. Other start-up work inside runInBackground might also touch analytics. I should check whether events.clear() still runs before that, or whether it needs to move after it so assertions only see ad events.

The new test covers a cold interstitial. I clear InterstitialAdManager.adMap and call showInterstitialThen(activity, { runs++ }, true). I capture the loading dialog, idle, and then check several things: the latest dialog is a different one, it is showing, and the loading dialog is no longer showing. I also check that interstitial revenue was reported and that runs is still 0. Then I dismiss the ad as a close, idle for 20 seconds so any fallback timer would fire, and require runs to be exactly 1. That pins down both ordering and that the continuation runs only once, with no double call from a timeout plus the close.

Because the real start-up now runs, the rewarded show may no longer finish in the same call as rewarded.show(activity). In rewardedLoadsShowsAndFails I therefore idle the main looper after the show and before assertRevenue("rewarded"). Without that, the revenue assertion could run too early.